Across the navigation and widget views, visibility, touch actions, service names and window flags are set with bare numbers like 0 and 8 or raw strings. That makes the code hard to read and review. The wanted outcome is the framework's named constants everywhere, with behavior unchanged.

In GrabLayoutListener, the grab GIF view is shown with setVisibility(0) once packetInfo reports grab "1". A reader has to know that 0 means View.VISIBLE. Sibling classes do the same thing with 8 for GONE, raw MotionEvent action codes, and service strings like "layout_inflater". Some of them carry comments whose only job is to translate those numbers. Using View.VISIBLE here needs an android.view.View import, which the file lacks today. The call stays the same method with the same value, so the topMargin adjustment and the listener setup that follow are unaffected.

I prefer the framework constants over local helper constants or wrapper methods. They are the exact values the framework defines, so nothing can drift and nothing new has to be maintained. The same substitution has to be made in the other navigation and widget classes, and comments that only decoded the numbers become redundant. Nothing changes at runtime, so a test only needs to confirm that the GIF view is still shown under the same grab condition.